When the splash screen shows on a later app start and the user backs out within its roughly one-second delay, the app still jumps to the next screen afterwards. Leaving the splash during that wait should cancel the pending navigation and open nothing.

On a non-first start, onCreate posts an anonymous Runnable on the window's decor view with postDelayed for LANDING_PAGE_TIME, and that Runnable calls launch(). Nothing keeps a reference to it, so nothing can cancel it. If the user presses back, the activity is stopped and destroyed, but the message stays queued on the main looper. It still fires and launch() starts the next activity from a dead splash.

I'll keep the posted Runnable in a field and remove it from the decor view in onStop, then null the field. I choose onStop over onDestroy because stop always comes when the user leaves. The null check covers the first-start and no-network branches, where nothing is posted. A Robolectric test should set first to false, build the activity, press back, run pause, stop and destroy, advance the looper past the delay, and assert that no next activity was started.